When the edited image comes back to ImageScreenActivity, the input stream opened from the content resolver to decode it is never closed. Each edit can leak a file descriptor. The stream should be released once the bitmap has been read, even if decoding throws.

Right now, after a result Uri passes the scheme and authority checks, the code passes contentResolver.openInputStream(resultUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Once the bitmap is decoded, the descriptor stays open until the stream is garbage collected, if that ever happens. The fix is to wrap the open in Kotlin's use block and decode inside it. That closes the stream on normal return and when decode throws. It also handles a null return from openInputStream, because use on a nullable Closeable passes null through. That matches what decodeStream already got before, so behaviour for that case does not change.

I am choosing use over a manual try/finally. The surrounding try already catches errors, and use keeps the decode a single expression assigned to bitmap, so nothing after it changes. The ByteArrayOutputStream is in-memory, so it doesn't need closing. A test should check that the stream given by the resolver is closed after a successful decode. It should also check the stream is closed when decoding fails.